Exporting or importing preferences for the Java Code page, and for the Localization page, misses the Java code generator settings, because they no longer live where export looks for them. These pages should carry their settings fully so they move intact between installations or projects.

In the `PreferencesAction` export table, each preference page maps to a preference node path. The Java Code page maps to "designer/javacodegenerator", and the Localization page maps only to "designer". The Java code generator settings now probably live in their own top-level "javacodegenerator" node rather than under "designer". If so, the Java Code page exports an empty or stale node. The Localization page likely shows some generator-related options too, so it would lose those. Related work lets the pages of scoped settings take the open project as their scope, which fits these settings being split into a separate node.

I plan to point the Java Code page at "javacodegenerator" and give Localization both "designer" and "javacodegenerator". I am not adding a second `export` call for the same page, because that probably would overwrite its entry. Writing "designer, javacodegenerator" only works if `export` and the code that reads the mapping split on commas and trim the space. That still needs checking. A test should export each of these pages and confirm that the generator keys are present and that import writes them back to the same nodes.